The family view models have drifted onto mismatched names for the same shared ideas. The archive edit screen still uses the older spellings: `nickname` in its state, `loading` as the argument to `perform`, `copy { }` for state updates inside intents, and `log.e` for logging. The family group screen, meanwhile, is already moving to the newer base view model API. The archive edit screen should use the same vocabulary and behave exactly as it does now. That lets the shared base API settle on one set of names, and the old aliases can go.

`FamilyArchiveEditViewModel` loads a member's archive through `perform(loading = false)`. It stores the member's nickname in a state field called `nickname` and wipes that field in `clearSensitiveState`. During save it sets and clears the request flags with `copy { state.copyRequest(...) }` and logs failures with `log.e`. The family group view model in the same feature now calls `perform(showLoading = false) { state -> }`, updates state with `reduce { }` and uses more general field names. The base view model and logger are probably being renamed alongside, so this file has to follow or it stops compiling.

The work is mostly mechanical. I rename the state field to `memberName`, which probably also means updating `FamilyArchiveEditState` and whatever screen reads it; those need a look. The `perform` argument becomes `showLoading`. Every `copy { }` inside an intent becomes `reduce { }`, and `log.e` becomes `log.error`. I keep the value as `data?.member?.nickname` because the API model is not changing, only the UI state's name. I am not touching the ordering: loading is still set only after validation, and the finally block still resets it on success, failure or cancellation.

`clearSensitiveState` has to null out `memberName` now, or member data would stay in state after the rename. Tests should check three things. A load with no archive gives an empty form with `loaded` true and `memberName` taken from the member. Clearing resets form, `memberName` and `loaded`. A save that fails still ends with loading false and error false.